In the game tab child-click handler, the delayed task that hides the progress UI after a tab selection is built from the dialog-specific hide task in all three branches. That is true even where no dialog is involved. The delayed hide should use the hide-task class meant for this listener, so that each path cleans up the progress UI consistently.

Right now the listener's onChildClick has three branches. Two open GameLevelActivity with the selected tab: one when tabs are enabled and content is available, the other when a download or extraction is in progress. The third shows an AlertDialog asking the user to download images. Each branch creates a Handler and a GameTabDialogHideTask for the fragment, and according to the comment every branch hides the progress UI 1.5 seconds later. The two activity-launch branches never show a dialog, so a task named for the dialog is probably the wrong fit there. I'm switching all three to GameTabHideTaskB so this listener has one hide behaviour no matter which path runs.

The constructor still takes only the fragment, so the Handler and the delay scheduling after the branches don't change. The new class lives in another file, and I still need to check that it hides what the dialog task used to hide, and that it copes with the fragment being detached by the time it runs. A test should click each branch and check that the progress UI is hidden after the delay in all three cases.